The view-binding class for the chain analysis detail screen mixes helper names. Some lookups go through the readable `Utils.findRequiredView`. Others go through `Utils.b` and `Utils.c`, whose names say nothing about what they do. Sibling binding classes, including the industry price daily, price fluctuations and share dialog bindings, have the same mix. This makes the bindings hard to read and review, and hard to line up with the binding library they target. Every lookup and cast in this class should use the library's descriptive helpers consistently, with no change in which views are bound or how clicks behave.

Right now the constructor of ChainAnalysisDetailActivity_ViewBinding binds views in two ways. Views that only become fields, apart from moreDot, go through `Utils.b(source, id, description, Class)`, which finds the view under the source and returns it as the requested type. Views that also get a click handler are first fetched with `Utils.findRequiredView(source, id, description)`. That result is then passed to `Utils.c(view, id, description, Class)` to be cast for the field. The raw view is kept in backView, shareWxView, shareWxCircleView or sharePicView so unbind can clear the listener later. The behaviour is fine. The problem is that `b` and `c` are opaque names sitting beside a helper that does have a descriptive name, so a reader has to guess what each call does.

The descriptive counterparts are `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-an-already-found-view case. The argument lists line up one to one: the same id, the same "field 'x'" description string and the same target class. So the rewrite is mechanical, and the failure messages a missing or wrongly typed id would produce keep exactly the same text. I still need to confirm that Utils in this project actually exposes those two methods with these signatures, since the class only shows findRequiredView in use so far.

I want to keep the existing split rather than flatten it. I could use findRequiredViewAsType everywhere and drop the intermediate view. But the clickable views need the untyped reference stored for unbind, so the find-then-castView pattern has to stay for ivBack and the three share buttons. Another option is to keep `b` and `c` and add comments. That leaves the readability problem in place and keeps this class out of step with the sibling bindings, which are getting the same rename. In the price fluctuations binding, that rename also covers `Utils.a` and the debouncing listener's `a` override. Whether this class has any such leftovers in the parts I'm not rewriting still needs a look.

Two bindings must stay as they are. moreDot is bound as a plain View through findRequiredView with no cast, so it gets no type argument. fl_more has a click handler but no field on the activity; it is looked up with findRequiredView and held only in moreView. Neither should be forced into a typed helper. The field types also stay as they are: FontTextView, RelativeLayout, NestedScrollView, ImageView, ArticleWebView, LinearLayout, QFolderTextView and FrameLayout. Changing any of them would change what ends up on the activity.

Other binding classes carry the same pattern. IndustryPriceDailyActivity_ViewBinding, PriceFluctuationsCurrentActivity_ViewBinding and ShareDialogFragment_ViewBinding get the same treatment. There are probably more, so I should search the project for remaining `Utils.b`, `Utils.c` and `Utils.a` calls, and for DebouncingOnClickListener overrides still named `a`. That way none are left half converted. A leftover call would only compile if the short names still resolve, so a build is a cheap first check.

For tests, I'd bind the inflated layout of the chain analysis detail activity and assert the following. Every field is non-null and an instance of its declared type. The four clickable image views and fl_more each route a click to onClick. After unbind, the fields are null and the stored click views no longer carry listeners. A layout missing one required id should still fail with a message that includes that field's description string.